The hand-written view binding classes pass raw integer literals to inflater.inflate and to the child id lookups. Those numbers only match one particular build of the resources. When the resource table is regenerated, or a layout or id is added, the values can shift. Then a binding quietly inflates the wrong layout, or reports a missing view. The bindings should resolve layouts and view ids by resource name from the app's R class, so they stay correct across builds.

Right now FragmentCountryBottomSheetBinding.inflate calls inflater.inflate with 2131558665. bind then assigns id four plain numbers in turn, one each for the image view, the recycler view, the text view and the separator, and looks each one up with ViewBindings.findChildViewById. Nothing in the source ties those numbers to names. The only link to the layout's contents is that the values happen to match the current R table. The separator's number, 2131364201, also appears in ItemProductDetailsSectionBinding. That is probably the shared divider id, which fits referring to it as R.id.divider in both places. I want each literal replaced by its symbolic reference: R.layout.fragment_country_bottom_sheet, R.id.image_view_fragment_country_bottom_sheet, R.id.recycler_view_fragment_country_bottom_sheet, R.id.text_view_fragment_country_bottom_sheet and R.id.divider. I also need to add an import of com.belnolin.buyerapp.R.

I'm keeping the missingId block, the ConstraintLayout cast and the order of the null checks exactly as they are. Only the constants change. The same replacement applies across the other binding classes. Some of them already import R and only need their literals swapped. I still need to check that every name I use exists in the layout XML, or the build will fail. For a test, I'd inflate each binding and confirm that bind returns non-null fields. A layout whose child id is wrong should still make bind throw, and the message should name the missing view.